The on-screen motion state is hard to follow because its names say the wrong thing. The image drawn as the energy bar's frame is called an icon, its fill is called a label, and the bar width is called an X coordinate. The flags gating the bar and the intro badge are "animating" and "started". The per-element rows are named after animation phases, not the element they move, and the field every painter reads as a screen coordinate is called a velocity. I want names that describe what each thing is, with rendering and behaviour left exactly as they are.

The motion-queue class holds a flat int array, entries, split into rows of entrySize (5) ints. GamePainter, GameScreen and ActionDispatcher all read one column of a row, run it through FixedMath.toInt, and use the result as a screen offset. That column is offsetVelocity, which is 2. So the name everyone uses for "where is this element now" claims to be a velocity. In startIntro, setEntry gets 24576, speed, startY, 8192, 4096, or later velocity, speed, startY, 0, direction, as the five values. The third value is the start position, which is the column the painters read. The first is probably a velocity, the fourth a target and the fifth a direction. The current private names (offsetX, offsetY, offsetAccel, offsetTarget) don't match that layout either.

The row indices have the same problem. slotIntro (1) positions the badge drawn in GamePainter when started is true. slotSlide (2) gives the energy bar's y. slotFade (3) shifts the card strip in GamePainter, ActionDispatcher and GameScreen. slotExit (4) offsets the board image in GameScreen. The images are mislabelled too. iconImage is the 167-wide scaled panel used as the bar frame. labelImage is the fill panel, and labelX is set to 163 and used as the bar's clip width and cap position. animating gates the bar and started gates the badge. I'll name each row after the element it drives (badge, bar, cards, belt). I'll name each column after its meaning, so the public one becomes positionField. The images and width become barImage, barFillImage and barWidth, and the two flags become barShown and badgeShown.

I could put accessor methods in front of the array, such as a position lookup by element. That would change every call site's shape, though, and the code everywhere already indexes the array directly with the row times entrySize plus the column. A pure rename keeps the access pattern and the numbers identical, so it is easy to check that nothing moves on screen. All values stay as they are: row indices 1 through 4, maxEntries and entrySize of 5, the column order, and the 163 width.

GamePainter has one collision. In the selected-card branch, a local int named iconImage holds an index into ResultTable.images. It has nothing to do with the queue's image, but the name invites confusion, so I'll rename that local to imageIndex. startIntro also keeps a local copy of BoardScreen.sampleCard that is used once. Reading the field directly gives the same value, because nothing between the two points appears to change it, but I should confirm that. Both energy-bar branches in GamePainter, the stage-49 one and the normal one, need the same updates. The normal branch also uses the frame image's height to centre the knob, so that reference moves to barImage as well.

Other files reference these fields: ActionDispatcher for card hit areas and GameScreen for the board and slot offsets. There are probably more places that set animating and started or call reset and loadImages. The compiler will flag any I miss, since the old names will no longer exist. I need a full build, not just the files I touch.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles and that the intro still looks the same. The badge should drop in, the bar should slide to its place with the fill, tip and cap in the same spots, and the card strip and board should slide along the same axis in both the wide and narrow layouts. Stage 49's simplified bar deserves a look too, because it is a separate code path.